Our activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)` and `(TabLayout)` in the contact list screen. These casts are now redundant noise and raise redundant-cast warnings. I want them gone across the contact and user-info activities, with no change in behaviour.

In `ContactListActivity.onCreate`, the toolbar and `tabLayout` lookups cast the result of `findViewById` to `Toolbar` and `TabLayout`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing and only add warnings. The same pattern appears in the sibling activities: `AddContactRequestsListActivity`, `M800UserInfoActivity`, `M800ContactInfoActivity`, `NativeContactInfoActivity` and the find-user demo. I clean them up together so the codebase stays consistent.

I am dropping the cast wherever the assigned variable or field already has the wanted type. The `mViewPager` lookup is the case to watch. Its variable is declared `ViewPager` but the result is cast to `CustomViewPager`, so that cast is a runtime type assertion, not a redundant one. I am leaving it alone in this pass. The project probably already compiles against an SDK where `findViewById` is generic, but I still need to check that. Behaviour should not change, so a screen-launch test that inflates these layouts would be enough to confirm the views still resolve.